The car property collectors expose the merged property map as a function, `getPropertiesFlow()`, and callers want to read it as a property, `propertiesFlow`, on both the vehicle and phone collectors. Around it, the types disagree. The extension helpers still use a generic `CarPropertyConfig<*>` / `CarPropertyConfig<Any>` while the collectors use plain `CarPropertyConfig`. The supported-ids flow is typed over config lists even though it is fed consent forms. The module should read consistently and build cleanly, with the merge precedence and read/write checks behaving exactly as today.

Today `CarPropertyCollectorImpl.getPropertiesFlow()` builds a flow that combines the native, mapping and alternative sources. Later maps override earlier ones on the same id, so alternative configs win, and it only emits once all three sources have emitted. The consent-driven collection, `isReadSupported` and `isWriteSupported` all call it and take `firstNotNull()`. `getPropertyList()` has a KDoc that refers to it by name.

I'm turning it into an overridden `val propertiesFlow` with a custom getter rather than a stored initializer. That keeps the current behaviour of building a fresh combined flow on every access, which is what the function did, and it avoids touching source properties during construction. The phone collector's version is just `flowOf(emptyMap())`, so a plain initialized property is fine there. The collector interface, which isn't in this file, probably has to declare the property in place of the function. Any other callers of `getPropertiesFlow()` elsewhere in the project still need a look.

Alongside this, the extension helpers such as `areaTypeName`, `name`, `isVendorProperty`, `isReadSupported` and `isWriteSupported` drop the generic parameter so they apply to the plain `CarPropertyConfig` maps the collectors hold. `SupportedIdsFlow` and `SupportedIdsCollector` switch their element type to `List<ConsentForm>`. The collector calls `toSupportedReadPropertyIds` as an extension on the list inside `with(impl)`, matching how the impl uses it on active consents.

Tests should pin down a few things. The precedence is alternative over mapping over native on duplicate ids. Nothing is emitted until all three sources emit. `isReadSupported` and `isWriteSupported` give the same answers through the property. The phone collector still emits a single empty map.